The app-update dialog does not build cleanly, and the other dialogs have the same trouble. Its layout and view lookups go through an `AppRes` holder with names like `Layout` and `Id`, not the standard generated `R` class. After an update package downloads, the install step is started through `ImageLoader`, which is an image-loading API, using callback names that don't match a permission/install flow. The dialog should use the normal resource references and hand the downloaded file to the permission library's install flow, so the update can actually be installed.

AppUpdateDialog currently resolves its layout through AppRes.Layout.dialog_update_app_layout. It looks up tv_download_hint, download_bar, btn_ok, button_layout_line and bottom_layout through AppRes.Id. The other dialogs in this group (UserOfflineDialog, RecommendSlideDialog, RecommendGuideDialog, VipDialog) use the same odd holders, and VipDialog even uses R.Layout, R.Id and R.Drawable2. It's unclear what AppRes is meant to be. The standard generated class exposes lowercase nested classes: R.layout, R.id, R.string, R.drawable. So I'm switching every reference to those and keeping the resource names exactly as they are. I'm also not keeping a local alias class around, because that would only hide the mismatch.

The real behavioral piece is in onFinish. Once the file exists, the code calls ImageLoader.with(this).request().file(file), and its rationale callback calls proceed(), then onSuccess and onFailure. That chain really reads like AndPermission's install API: with(...).install().file(file).rationale(...), with the callback's execute(), then onGranted and onDenied, then start(). So I'll import com.yanzhenjie.permission.AndPermission and use those names. The rationale still continues straight away, and the granted and denied handlers stay empty as before. dismiss() still runs whether the file exists or not.

Other files need the same care. VipDialog uses ViewModelProviders without an import, so it needs androidx.lifecycle.ViewModelProviders. The remaining dialogs need the same R conversions. The AndPermission dependency probably needs checking in the build file, and I should confirm which version offers install() with these callback names.

For testing, I'd build the project first, then check that:
- the update dialog inflates and the OK button hides the button row and shows the progress bar
- a finished download opens the system installer
- back press is ignored until the download begins